Three things on the calendar and results screens need fixing or pinning down. In the results list, a row reused while scrolling can lose its date and time, or its score dash, because it keeps what the previous match hid. A kickoff just after midnight in Buenos Aires, 12:30 AM, must show the correct Madrid time, 04:30, and the correct day. Answering the comments dialog on a device with no browser and no mail app should do nothing, and the app must not crash. Each of these should be covered by tests.

In ResultadoAdapter's getView, a match that is not final gets its fecha and hora texts set, and the intermedio view is hidden. A final match only hides fechaHora. Neither branch turns back on what the other branch hid. Because the adapter reuses convertView, a row first bound to a final match and then to a pending one keeps fechaHora GONE, so the date never shows. The reverse case keeps intermedio GONE, so the score dash is missing. The fix is to set both visibilities in both branches: fechaHora VISIBLE and intermedio GONE for a pending match, fechaHora GONE and intermedio VISIBLE for a final one. I could instead stop reusing convertView and inflate every row. That hides the bug but throws away recycling. Stating the full visibility state on every bind is the normal pattern, and it keeps the logic in one place.

The test for this should not depend on how a ListView happens to recycle its rows. I will build a ResultadoAdapter directly on RuntimeEnvironment.getApplication() with two Partido objects, one with resultadoFinal true and one with it false. A small helper sets the local and visiting teams and the flag. The test gets the view for position 0, passes it back as the convertView for position 1, and checks that fechaHora is VISIBLE. It then recycles that row back to position 0 and checks that intermedio is VISIBLE. Both directions matter, because each one is a separate missing assignment.

For the calendar, I want a match in the fixture data at 12:30 AM Buenos Aires time. The existing calendar test then expects six rows instead of five. The last row, at index 5, should end its fecha with " 02/01" and show "04:30" as hora. A 12-hour parse that reads 12 AM as noon would give 16:30. Pushing the hour past 24 would move the day. The assertions catch both mistakes. The fixture resource still needs that sixth entry, and I need to check that the conversion code reads AM/PM correctly for hour 12.

For the comments dialog, shadowOf(activity.getApplication()).checkActivities(true) makes Robolectric refuse an intent that no activity resolves. That is how a device with no browser and no mail app behaves. The existing test already checks the intents that are sent normally. After that I will open nav_comentario twice. The first time I answer positive and then positive again, and the second time negative and then positive, so both the browser path and the mail path run with nothing to receive the intent. Then I assert that the activity is not finishing. The screen's handling probably needs to guard the start, either by catching ActivityNotFoundException or by checking that the intent resolves. I still need to look at which one the code does.

The test also needs new imports: assertFalse, RuntimeEnvironment, ArrayList, and the model classes Partido and ResultadoAdapter.

Related tests cover the same pattern elsewhere. When the user comes back to the Libertadores, plantel and torneo screens, their views rebuild, so the lists there are created fresh for each download and not appended to. Those tests live in their own classes. Here I only need the three cases above to fail before the fixes and pass after them.